Several model properties have unclear or inconsistent names. A location uses `city` and `community`, a customer uses an upper-case `CIF` and a generic `address` for its fiscal address, and a worker uses `secondname`. The models are being renamed to clearer, conventionally cased names: `locality`, `region`, `cif`, `fiscalAddress`, `lastName`, plus `picture` for picture resources. The JSON parsing code has to keep building these objects correctly under the new names.

Right now the work order deserializer builds the location and the customer with named arguments. `ubicacion_poblacion_str` goes into `city` and `ubicacion_c_c_a_a_str` goes into `community`. `cliente_c_i_f_str` goes into `CIF` and `cliente_direccion_fiscal_str` goes into `address`. Once the model classes rename those parameters, these call sites stop compiling. The fix is to point each argument at its new name: `locality`, `region`, `cif` and `fiscalAddress`. The JSON keys stay exactly as they are, because the server payload is not changing, only the Kotlin side. I use named arguments instead of positional ones, since positional order would silently swap strings if a constructor's parameter order ever shifted. `fiscalAddress` also makes it clear that this is not the site address the location already carries.

The same rename runs through the converters. The worker's `secondname` becomes `lastName`, still filled from `_apellidos_str`. `HermesResource.Picture`'s `link` becomes `picture`. Anything else that reads these properties, such as UI bindings, Room entities or column names, probably needs a look too. For Room entities, a renamed field can change the schema and may need a migration. A test should deserialize a sample work order and check that each renamed property holds the value from its original JSON key, for example that `region` gets the `c_c_a_a` value and `fiscalAddress` gets the fiscal address.